The unpacking helper in the native activity has a name that is unclear and says nothing about its job, which is extracting the bundled archive into the app's data directory before the player starts. Its local variable for the package name is also written in constant style. The wanted outcome is names that describe what the code does, with behaviour unchanged.

The private method `pou_kaluchka` opens `bin/Data/Save/data1.mod` from the assets and reads it as a zip. Per its comment, it unpacks the entries into a hard-coded path built from `/data/data/`, the package name and a trailing slash, and skips entries that already exist. `onCreate` calls it before `requestWindowFeature` and `super.onCreate`. The name is unclear and does not say what the method does. The local `PACKAGE_DIR` holds the package name, not a directory, and its all-caps spelling suggests a constant when it is an ordinary local.

I'll rename the method to `unpackBundledArchive` and the local to `packageName`, and update the one call in `onCreate`. I'm not changing the hard-coded path or the extraction logic, because this is purely a naming cleanup. The method is private, so the only caller that needs updating should be in this class, but a quick project-wide search is still worth doing. Since nothing changes in behaviour, the existing check that files are extracted before the player starts still applies as it is.